The ranking callback stores its handler in a field and constructor parameter named `mhandler`. That prefix is unclear and matches nothing else around it. I want plain, descriptive naming here and in related download and splash code so the code reads clearly. Behaviour should stay exactly the same.

RankingDataCallback holds the AllRankingActivity and a Handler called mhandler. When a response arrives, it builds a Message with what set to 100 and obj set to response.rankingList, then sends it through mhandler. The name adds nothing. It is package-visible with no modifier, so callers could in principle touch it. I'll rename the field and the constructor parameter to handler and update the sendMessage call. The message contents and target stay as they are. Other classes in the package probably pass the handler only through the constructor, but I still need to check that nothing reads the field directly.

The same cleanup fits elsewhere. In UpdateActivity, downloadState actually holds the total size, so downloadTotal is the accurate name. UpdateDownloadListener and the SettingsTest assertion both have to follow, and the listener's nProgress and nMax locals become downloaded and total. SplashActivity's onKeyDown can return false directly instead of going through a flag variable. The existing tests should pass unchanged, apart from the renamed field.